The settings field that decides whether unknown files open in the text viewer is called `useModules`, which says nothing about its purpose and suggests it controls modules in general. Rename it so the name says what it does, and keep existing saved settings loading correctly.

The comment above `useModules` says it means "Open unknown files in the text viewer". The one use I know of is in FileBrowser: when no module action matches a file, it checks `Settings.useModules` and whether `modules.text.TextViewer` exists, then opens the file as text, and otherwise shows the file list again. The name reads like a general switch for the module system, which misleads anyone who reads the browser logic or adds a new option. I am renaming it to `openUnknownAsText` to match the comment.

The field is a boolean written and read by position with `writeBoolean` and `readBoolean`, between `showAppName` and `useLineHighlight`. I keep that order, so stored settings stay binary-compatible and need no migration. The default stays `true`. I update the FileBrowser check and grep for any other references, probably including a settings screen that toggles it. A test should save and then load the settings and confirm the value survives without shifting `useLineHighlight`. It should also check that an unknown file still opens in TextViewer when the flag is on and falls back to the file list when it is off.